The guide view's public configuration objects expose oddly named accessors: the highlight's colour is read through `getColor2()`, and the guide image's size through `getWidth2()` and `getHeight2()`. Callers configuring a new-user guide reasonably expect `getColor()`, `getWidth()` and `getHeight()`. The trailing "2" suggests variants that don't exist and makes the API confusing. Rename these accessors to the conventional names so the API reads naturally. Overlay colouring, image sizing and image placement should behave exactly as before.

The nested image class keeps `width`, `height` and `drawableRes`. Its size getters are named `getWidth2()` and `getHeight2()`, and the highlight class returns its `color` through `getColor2()`. I can't tell why they carry the suffix, and the plain names read better. In the drawing code, the overlay paint takes `highlight.getColor2()` on every highlight, so the last one wins. The image's vertical offset for `OffsetGravityEnumY.TOP` subtracts `image.getHeight2()` from the view's top, less padding and `getTopOffset()`. The `RelativeLayout.LayoutParams` for the `ImageView` are built from `getWidth2()` and `getHeight2()`.

I am renaming rather than adding conventional getters next to the old ones. Keeping both would leave two names for the same field, and the odd ones would keep spreading. The one thing to check is name clashes. `NewUserGuideView` extends `RelativeLayout`, which has its own `getWidth()` and `getHeight()`. Every use in the layout code is qualified with `image.`, and `view.getHeight()` in the BOTTOM branch still refers to the highlighted view. So after the rename each call still resolves to the intended object. Inside the nested classes, an unqualified call would bind to the nested method first. Still, I'll make sure nothing in them calls an unqualified `getHeight()` expecting the outer view's size. The getters return `int`, as `View`'s do, but `View`'s `getWidth()` and `getHeight()` are final, so the rename would break if one of these classes turns out to extend `View`.

Any other callers of the old names, in or outside this class, still need a look and must move to the new names. A test should pin down behaviour that must not change. The overlay colour should equal the last highlight's colour. The image's layout params should match its configured width and height. With TOP gravity, the image's top margin should be the hole's top minus padding, image height and top offset, plus the image's own y offset.